The attach-file popup's page-change handling uses unclear short names (viewPager.a, ViewPager.f, methods a/b) that don't match the support library's public ViewPager API. The navigation dots should keep following the selected page, written against the real listener API.

Right now the popup registers an anonymous ViewPager.f through viewPager.a(...). It has two empty a overloads, one taking an int and one taking (int, float, int), plus a b(int position) that walks navidotArea's children and marks the dot at that position, guarded by position < navidotArea.getChildCount(). The names are unclear and don't line up with the support library's ViewPager API, so this probably fails to build against it. I'll map the three methods to the real ones. The (int, float, int) overload matches onPageScrolled, and the single-int a becomes onPageScrollStateChanged. b carries the dot logic, so it becomes onPageSelected. Both empty bodies stay empty, so that part of the mapping carries little risk.

For registration I'll use addOnPageChangeListener, not the older setter, which probably is deprecated. That also matches how CaptureImageShowActivity is being updated. The bounds guard and the dot-selection loop stay as they are. The same kind of renaming is going into other files, such as the PDF viewer builder calls and the tab pager adapter, so the project should build as a whole. A test should swipe through the pages and check that exactly the dot at the selected index is marked as selected. It should also check that nothing breaks when there are more pages than dots.